On the add-product screen, uploading carousel images has several rough edges. When the network request fails, nothing happens: the user gets no message and nothing is logged. The uploaded URLs are appended to the shared image list from a background callback while the main thread may be reading that list to draw the carousel, which can cause crashes or an inconsistent display. The image decoding helper also leaves its input stream open. Uploads should fail visibly, update the carousel reliably, and release resources.

The upload goes through mCall.enqueue, and its onFailure body is empty, so a failed request is silent. I'll print the stack trace and show a Toast telling the user the request failed. In the success path, the loop over jsonArray builds mCarouselUrl and also calls mData.add for each URL. This callback runs off the main thread, as the existing comment says, but mData is the same list handed to ListViewImageViewsAdapter. Mutating it there while the list view may be laying out is a race.

I won't wrap mData in a synchronized list or lock around the adapter. Instead I'll collect the URLs into a local list in the callback and pass it as msg.obj through mHandler.obtainMessage(1, urls). In handleMessage, when what is 1, mData.addAll runs on the main thread, and the adapter is rebuilt right after. That keeps the current append-not-replace behavior the comment describes, keeps mCarouselUrl's comma joining as it is, and confines every change to mData to one thread. The cast of msg.obj to List<String> is unchecked, but what == 1 is only sent from this place. Anywhere else that sends message 1 would probably need a look, since obj would then be null and addAll would throw.

In the sampling decode loop, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after the final decode and before the break. A test should upload twice and confirm the carousel shows both batches in order, and should check that a forced network failure shows the toast.